The trailer-attach worker that monitors Bluetooth LE tags calls the beacon and device objects through terse one- or two-letter method names. From those names alone there is no telling which call returns the MAC address, which returns the iBeacon UUID, and which resolves a remote device from a stored ID tag. This makes the tag-monitoring logic hard to review and easy to break. Every such call should use the readable accessor for the value it needs. Monitoring, keying of tags and per-UUID settings must behave exactly as they do now.

Today the worker reads everything it needs from `IBeaconDevice` and `BluetoothLeDevice` through names like `d()`, `E()` and the static `BluetoothLeDevice.b(btIDTag, getContext())`. In `onDeviceFound` it first checks `settings.isIBeaconUUIDAllowed(device.E())`. It then uses `device.d()` as the key into `monitoredTags`, creating a `BluetoothTrailerTag` when none exists. If `isShouldLoadSettingsOnFirstOccurrence()` is set, it applies the per-UUID setting looked up by `E()`. The plain-LE path does the same keying with `d()`, gated on `getTrailerConnectionSettingForBluetoothLeDevice`. The restore path builds a `BluetoothDevice` from the stored ID tag with `b(...)`. What these methods return can only be inferred from context, and that is the whole problem.

I am replacing each call with its descriptive equivalent. `d()` becomes `getAddress()`, `E()` becomes `getUUID()`, and the static `b(...)` becomes `BluetoothLeDevice.getRemoteDevice(btIDTag, getContext())`. This is the naming the other BLE consumers in the project are moving to: the event generator, the log manager, the battery level collector and the scan view model. Keeping the worker on the old names would leave one island of unreadable calls. I am not wrapping the old calls in local helper methods with nicer names. That would add a second layer of indirection over accessors that already carry good names.

The main risk is swapping two accessors by mistake. Using the UUID where the address belongs would silently merge or split monitored tags. Using the address where the UUID belongs would make `isIBeaconUUIDAllowed` reject everything. I check each site so that map lookups, `containsKey` and `put` all use the address. The allow-check, the `BluetoothTrailerTag` constructor's setting and last argument, and the first-occurrence `setSettings` all use the UUID. The non-iBeacon path still passes null as the last constructor argument. The remote-device lookup still receives the same `btIDTag` and context.

A test should pin down that two sightings from the same address reuse one `BluetoothTrailerTag`, and that a disallowed UUID is never added to `monitoredTags`. It should also check that a tag flagged for first-occurrence loading receives the setting for its own UUID. The restore path should still produce a tag for the device resolved from the stored ID. Any remaining callers elsewhere in the project that use the old short names probably need the same treatment, and that still needs a look.